The password change screen's binding class is tied to the wrong layout. It looks up the account-safety views (toolbar, back image, title, mobile text, modify button) and binds nothing. So the password screen cannot reach its own buttons and input fields, and it has no way to react to its view model.

The screen should expose its real views and accept a ModifyPasswordViewModel. It should switch between the verify-code step and the set-new-password step by itself whenever the model's authCodeValid flag changes. The account-safety screen must keep its current binding behaviour under its own binding class.

Today ModifyPasswordBindingImpl maps five ids into slots 1 to 5: toolbar, img_back, tv_title, tv_mobile and modify_pwd_button. It hands them to a superclass that exposes backImage, modifyButton, toolbar, mobileText and titleText. It has no local fields and one dirty bit, and executeBindings only clears that bit. That is the account-safety screen's shape, not the password screen's. The password layout has two buttons, two ClearEditText inputs, two EditTexts and a subtitle. None of them reach the code, and nothing about their visibility is bound.

I am moving the existing behaviour, unchanged, into AccountSafeBinding and AccountSafeBindingImpl so that screen keeps working. ModifyPasswordBinding then becomes the password layout's binding. Its views are firstButton, secondButton, firstInput, firstEditText, secondInput, secondEditText, subtitleView, backIcon, toolbar and titleView, plus a protected viewModel with an abstract setViewModel. The seven bound views sit in tagged slots 1 to 7. The toolbar, iv_back and tv_title are mapped by id into slots 8 to 10. That gives an array size of 11. Each tag on a bound view and on the root is cleared after the views are mapped.

The alternative is to leave the binding inert and have the activity flip visibilities by hand whenever the code check returns. I prefer to observe authCodeValid through the binding. The state then lives in the view model, and the UI cannot drift from it.

For that I need one local field, slot 0, for the ObservableBoolean, and three dirty bits. Bit 0x1 means the observable's value changed, 0x2 means the model was replaced, and 0x4 means a full invalidate. invalidateAll assigns 0x4 from the constructor, so the first pass applies every visibility before any model is set. In executeBindings I read and clear the flags under the lock, so a change that arrives mid-pass schedules another pass instead of being lost. updateRegistration(0, authCodeValid) runs on every pass, so replacing the model moves the listener to the new observable, and a null model leaves nothing registered. onChangeObservable only reacts to fieldId 0.

The edge cases are a null model and a null observable. Both read as false, which gives the not-yet-verified layout. In that state firstButton, firstInput, secondInput and subtitleView are visible, and secondButton, firstEditText and secondEditText are gone. True gives exactly the complementary set. setViewModel stores the model, sets 0x2, calls notifyPropertyChanged(12) and requests a rebind. I assume 12 is the BR id for viewModel, but that needs checking against the generated BR class. Assigning the field directly does not schedule anything, which the superclass documents.

Beyond these files, the binding mapper and whichever activity inflates the account-safety layout probably still refer to ModifyPasswordBinding for that screen. They need to point at AccountSafeBinding. The password activity must call setViewModel. The layout ids (iv_back rather than img_back) need a look to confirm they match.

A test should pin down the following:
- After construction, hasPendingBindings is true, and the first executeBindings leaves the false state with a null model.
- Setting a model whose authCodeValid is true swaps to the second state.
- Toggling the observable afterwards flips the visibilities on the next pass.
- After replacing the model, changes to the old observable no longer mark the binding dirty.
- The account-safety screen still inflates and exposes its five views through AccountSafeBinding.